The diagnostics formatter carries two private helpers for reading an optional string from a JSON object. One of them, the unclearly named astr, is used only for attempt records. Reading strings should go through one helper so the parsing code stays easy to follow, with decoded output unchanged.

When AttemptRecord entries are decoded, path, exceptionClass, message and cause are read through astr. astr takes the value as a JsonPrimitive and returns its contentOrNull, so a missing key, a JSON null or a non-primitive all come back as null, and path then falls back to an empty string through orEmpty. The file probably also has a str helper, and the attempt-record code should use that one. Before I switch the four calls and delete astr, I need to confirm that str behaves exactly the same way: a primitive cast with contentOrNull, and no trimming, no rejection of non-string primitives and no default value. If str differs, old diagnostics could decode differently.

Unlike renaming compareVersionsParts to versionParts in UpdateChecker, this is not a pure rename: the calls move to a different helper, so it changes no behaviour only if str matches astr. A test should check that an attempt whose path is missing decodes to an empty string, and that class, message and cause given as JSON null or as an object decode to null.